The version check builds the upgrade request and its parameters (including the access token) but never sends it. As a result, users are never told when a newer client is available. The check should actually reach the server's version-upgrade endpoint, so the upgrade flow runs.

When the check is not skipped, `Version` creates a `ClientUpgradeRequest`, sets whether it finishes when its dialog closes, and builds a list of `NameValuePair` entries holding the `accessToken`. After that the branch simply ends. Nothing ever issues the call, so `HttpCallback` never fires for a real response, and the upgrade prompt can never appear. The skipped branch, by contrast, does notify the callback directly.

The request's start method probably takes the loopj `RequestParams` type plus an interface name and an integer tag. So I'll copy each name/value pair into a `RequestParams` and call start with `InfName.VERSION_UPGRADE` and 0. I keep the existing `LinkedList` of pairs rather than rewriting it, so adding more parameters later stays simple. I still need to confirm that `VERSION_UPGRADE` is defined in `InfName` and that the `start` signature matches. A test should check that the non-skipped path issues exactly one request to that interface with the `accessToken` parameter, and that the skipped path still reports no new version.